The caseIndex documentation on PairDispatchLambda says case 2 is the ReaderScreensKt sources screen. That no longer matches what case 2 is: the followed sources list. The class also imports ReaderScreensKt. The comment and imports should describe the dispatch accurately so readers aren't misled.

The caseIndex comment maps 0 to the article list screen, 1 to the NoteScreens sources screen, 2 to the ReaderScreensKt sources screen, and anything else to a widget article row. As I read it, the case 2 branch now probably goes to NoteScreens' second SourcesScreen, the followed sources list, rather than into ReaderScreensKt. I still need to confirm this in the body. If so, the ReaderScreensKt import is dead, and the comment points at the wrong class. This is the same kind of stale-comment cleanup going on in NoteScreens, SystemFonts and MultiTaskAction.

I will reword the 2 entry to name the followed sources list and give NoteScreens' second SourcesScreen as the place it lives. Saying only "NoteScreens sources screen" would make it look the same as case 1. The 0, 1 and fallback descriptions stay as they are. I will drop the import only after checking that no other use of ReaderScreensKt remains in the file, otherwise compilation breaks. Behaviour does not change, so a test only needs to show the class still compiles and each caseIndex still reaches its screen.